Converting an existing unencrypted Realm to an encrypted one silently does nothing when opening the database with the key fails: the error is logged and conversion is skipped, leaving users on the plain file. When conversion does run, the plain file renamed to "old_default.realm" is left on disk. An error during conversion can also leave the Realm instance open. The goal is a conversion that actually runs, cleans up after itself, and always releases the Realm.

Today `encryptRealmIfNeeded` starts with `alreadyEncrypted = true` and only sets it to false on one path inside the first try. If opening with the key throws, the catch just logs through `LoggerDelegate.emitter`, so the flag stays true and the conversion block never runs. That is backwards. If the key can't open the file, the file is most likely still unencrypted, and that is exactly when we need to convert. So the catch should also set `alreadyEncrypted = false`, and the comment above the variable should say that failure leads to conversion.

In the conversion block, the plain Realm opens with `previousRealmSchemaVersion`. If `realm.version` is below `REALM_SCHEMA_VERSION`, the file is renamed to "old_default.realm" and `writeEncryptedCopy` writes to the original path. But if the rename fails, it throws `IllegalStateException`, and if `writeEncryptedCopy` throws, `realm.close()` is skipped. I'll wrap everything after `Realm.getInstance` in try/finally so close always runs, and keep the existing `RealmFileException` catch outside. After a successful encrypted copy I'll delete the "old_default.realm" file, so the unencrypted copy doesn't stay in app storage. The delete only runs if the copy succeeded, so a failed write still leaves the renamed original in place.

Tests should cover three cases. First, a plain Realm whose keyed open throws still gets converted and ends up openable with the key. Second, no "old_default.realm" remains after conversion. Third, the instance is closed even when the rename or the copy throws.